The Moshi adapter for `Card` calls its reader and writer through short, unclear method names (`b`, `e`, `F`, `J`, `M`, `d`, `h`) and reports errors through `Util.m` and `Util.g`. These names probably do not match Moshi's public `JsonReader`, `JsonWriter` and `Util` API, so the adapter is hard to read and likely does not build against the library. Its sibling adapters have the same problem. The adapter should use Moshi's real, readable API. Parsing and writing of `Card` must behave exactly as they are meant to now, including which errors are raised for missing or null fields.

The adapter reads a `Card` object key by key. It first marks the object as opened with `reader.b()`, then loops while `reader.e()` is true and dispatches on `reader.F(options)`. Unknown names land in the `-1` branch, which calls `reader.J()` and `reader.M()`. Each known field is read through `intAdapter`, `stringAdapter`, `booleanAdapter` or the nullable `PhasesEnabled` adapter. A JSON null for a required field throws `Util.m(...)`. After the loop, `reader.d()` closes the object, and any required local still null throws `Util.g(...)`. `toJson` opens with `writer.b()`, emits each key with `writer.h(...)` followed by the value adapter, and closes with `writer.e()`.

The intent of each call is clear from its position, but the names themselves are not Moshi's. I map them by role. On the reader: `b` is `beginObject`, `e` is `hasNext`, `F` is `selectName`, `J` is `skipName`, `M` is `skipValue`, and `d` is `endObject`. On `Util`: `m` is `unexpectedNull`, used when a present value is null, and `g` is `missingProperty`, used when the key never appeared. The comments next to each site confirm these two meanings. On the writer: `b` is `beginObject`, `h` is `name`, and `e` is `endObject`.

A blind textual rename is not an option, because `e` means `hasNext` on the reader but `endObject` on the writer. Each call has to be renamed by its receiver and role. I could also drop this hand-written adapter and switch to Moshi's codegen or the reflective Kotlin adapter. That would change the class entirely, and the other model adapters are being fixed in place with the same renames. Keeping the adapter and renaming its calls keeps behaviour identical and keeps the adapters consistent with one another.

A few behaviours must survive the rename. The two `Util` calls must stay distinct: a key present with a null value must still raise `unexpectedNull`, and a key that was absent must still raise `missingProperty`. The post-loop checks run in declaration order, so only the first missing field is reported, and that order stays as it is. Unknown keys must still be skipped name-then-value so the reader stays aligned. On the write side, `phases_enabled` is always written, even when `phasesEnabled` is null, and the key order still follows `options`.

Several other pieces still need a look. The `options` declaration in this file probably uses the same short factory that `AchievementCategoryJsonAdapter` uses, `JsonReader.Options.a`, which should become `Options.of`. `toString` may call the same helper that `PointsPhaseJsonAdapter` and `PointsBreakdownJsonAdapter` use, along with its stray import, and should return its plain string. I should also check the `phasesEnabled` branch and the final `Card` construction for any leftover short names. The other adapters get the same treatment.

Tests should cover the following cases:
- A full round trip of a `Card` with `phasesEnabled` both set and null, checking that `phases_enabled` appears in the output either way.
- An object missing `total_picks`, which should fail with a missing-property error naming `totalPicks` and `total_picks`.
- An object with `"stage": null`, which should fail with an unexpected-null error instead.
- An object with extra unknown keys between known ones, which should still parse correctly.
- Writing a null `Card` through the adapter, which should still throw the `NullPointerException` with its existing message.